Taking an avatar photo on the older profile screen is broken in two ways. On current Android versions the camera and crop steps are handed a plain file path, which newer systems refuse, so the camera path probably fails outright. Also, after an upload, the saved login record can be corrupted, especially for a user with no avatar yet, which breaks anything that later reads it back. Camera avatars should work on current devices. After an upload, the saved login record should show the new image URL and keep every other field intact.

Right now the camera path in PersonHeadImg puts `Uri.fromFile(tempFile)` into the capture intent and hands the same kind of file URI to the crop intent. On Android 7 and later, passing file URIs to another app is rejected, so this probably fails before the camera ever opens. After a successful upload, the screen rewrites the cached login JSON with a blind `String.replace` of the user's old image URL by the new one. For a user without an avatar, that old value is probably an empty string, and replacing the empty string inserts the new URL between every character, which wrecks the whole record. Even with a real old URL, the same text could appear in another field.

I'll create the temp file under the app's external pictures directory and expose it through a FileProvider. I'll grant write permission on the capture intent and read permission on the crop intent. The provider declaration and its paths resource still need to be checked or added so that directory is covered. For the cache update, I'll replace the whole `"ImageUrl":"<old>"` pair instead of the bare value. A full JSON parse-and-rewrite would also work, but the cache is stored as a raw string elsewhere, and matching on the key is the smallest change that keeps the rest of the record byte-for-byte intact.

The test should save a real login reply before the flow starts, so the no-avatar case is exercised. It should assert that the capture output URI has the content scheme and that crop receives that same URI. After the upload, it should parse the kept JSON and check that `ImageUrl` equals the uploaded path and `LoginName` is still the login. That second check catches the corruption.